The media detail screen no longer lines up with the view model and navigation contracts it depends on. Several state flows, actions and helper calls on the view model have been renamed. The auth, person and purchase navigators now have different entry points and argument shapes. The fragment needs to work against these current APIs with its behaviour unchanged: the same precedence of no-internet, loading and content, the same login starting pages, and the same episode loading and download refreshes. When the purchase screen opens from this page, it should know which media the user came from.

The fragment drives the whole media detail page. Content collects a no-internet state and a loaded flag to choose between the no-internet screen, the loading screen and the detail layout. onViewCreated-style collectors update the comment permission from the current media model and react to download list results. The tabs, the play button and the header action handler route into auth, person and billing navigation. onResume refreshes media and play state once a media id exists. Today all of this goes through names the view model and navigator contracts no longer offer: mediaData, mediaDetailType, detailUiState, actionsUiState, episodesUiState, loadEpisodes, onSeasonSelected, scrollToEpisodes, the noInternetDelegate() screen state, BillingNavigator.openBilling, AuthNavigator.AuthArgs with a mediaId field, and navigateToPerson.

The cause is a mismatch in names and signatures, not in logic. So the right fix is to point each call at its current counterpart and leave the surrounding control flow alone. The media model becomes selectedDataFlow in the comment collector, in the single-download observation, in the comments tab and in onResume. The media type becomes mediaType for the login page choice and for CommentsScreenArgs. The detail, actions and episodes states come from detailStateFlow, infoStateFlow and uiState. The no-internet state is read from noInternetManager.state. I could have added adapter properties on the view model that keep the old names alive. That would leave two vocabularies for the same state, and the fragment is the consumer that should follow. headerDelegate(), onPlayClicked, onEpisodeClicked and the other episode callbacks keep their names, so those stay as they are.

Navigation is where the shapes change. Every auth call builds AuthNavigator.Params with startingPage and startingPageId, taking the id from viewModel.mediaId. That covers the download-login branch, both episode/series login play states, the episodes tab login button and MediaAction.Login. Person clicks in the detail tab and in the header go through openProfile. The three places that opened billing now resolve PurchaseNavigator from Koin and call showPurchase with the context and viewModel.mediaId. Those three are the NEED_BILLING_ACCESS download result, PlayButtonState.Subscription and MediaAction.Subscription. Passing the media id is the point of the new contract: the purchase screen gets its origin. The import moves from navigator.BillingNavigator to app.di.contracts.PurchaseNavigator, next to NavControllerNavigator.

One rename worries me: isDataLoaded becomes isLoadingFlow. The comment says the loading screen shows until isDataLoaded turns true. A flow named "loading" probably reads true while loading, which is the opposite polarity. I still need to check how the collected value is used further down in Content, and what isLoadingFlow actually emits, before I trust a plain swap. Otherwise the loading screen could stick or never appear. The same check applies to getEpisodesInitialData. The episodes effect calls it on every tab entry and the retry button calls it again, so it must be as safe to repeat as loadEpisodes was. selectSeason and scrollToEpisodeTabPosition should be drop-in replacements with the same parameters, since they are passed as a function reference or called directly.

Beyond the fragment, any other screen still using the old navigator names or AuthArgs will need the same treatment. The Koin module has to provide PurchaseNavigator, or get<PurchaseNavigator>() will fail at runtime rather than at compile time. That binding needs a look.

A test should pin down several things. The no-internet screen wins over loaded content. The loading screen shows only while data is loading. Each login entry point passes the expected StartingPage with the media id as startingPageId. Each subscription path calls showPurchase with the current media id. The comment permission ignores null models. onResume does nothing before a model with an id exists.